The three-element request job misreports some records. A company whose first lookup fails but whose second succeeds ends up marked as succeeded. Records with an unsupported customer type or missing customer details are never updated, so every run picks them up again, and the job may never finish. Both kinds of record should end up marked as failed.

In the supported-customer branch I call handleResponse for sfQyData and then for gsData, both on the same featuresThreeReqInfoDo. The second call writes the execute status again, so a failure from the first request is probably overwritten when the second one succeeds. The record then looks like "02", which appears to be the success code. I want the second result applied only while the status is still "02" after the first call, so that an earlier failure stays in place. Merging both payloads into one status decision would also work, but that reaches into handleResponse. A guard here is smaller.

When the branch condition fails, nothing updates the record at all. Its status stays unchanged, so the query that selects pending rows probably returns it again on every run, which can keep the job looping. I'll add an else branch that calls handleRequestError with a message saying the customer type is unsupported or the details are missing. That gives the record a failed status. I still need to check that handleRequestError writes "03" and persists the record.

The test should pin down four cases: a fully answered company ends at "02", a person ends at "03", a company where only the registration request is answered ends at "03", and an unsupported type such as "09" ends at "03". The job call should run under a timeout so that endless reprocessing shows up as a failure, and the inserted rows should be cleaned up afterwards.